The test for the search menu entry only checks that the item is visible when the forum's search rule allows it. It never checks that the item actually offers an inline search field, so it would still pass if search regressed to a plain icon. The test should also confirm that the visible search item carries the app's search widget.

Right now searchFollowsItsRuleAndHandsTheQueryToTheSearchScreen builds the menu for the main fragment, looks up R.id.menu_search and asserts only isVisible(). It then flips account.forumConfig.guestSearch to "0" and expects the item to be hidden. Visibility alone says nothing about how the item behaves. It could lose its action view, or end up with the framework search widget instead of the support one, and the test would still pass. I want the first assertion to hold on to the MenuItem and require both that it is visible and that getActionView() is an instance of android.support.v7.widget.SearchView. That matches the AppCompatActivity and support Fragment setup the test already uses. I check the action view only in the visible case, because the hidden case already says what it needs to. Asserting the exact class is stricter than checking for a non-null view, and that is deliberate: a framework SearchView would not match the support toolbar's styling or collapse behaviour.

To do this I need imports for SearchView and MenuItem. The test elsewhere writes android.view.ViewGroup out in full when reading the account card's child row, so I'll import ViewGroup and use the short name there too. The Menu import looks unused after this, but I should check the menu(...) helper's signature before I drop it. The menu resource probably already declares the support SearchView as the action view class; I still need to check that, or this new assertion will fail.